Looking up a grade by an id that does not exist crashes the app, because the cursor is read even when the query returns no rows. The lookup should instead report that no grade was found, so callers can handle missing or deleted grades gracefully.

The lookup in GradeDAO runs the query, calls cursor.moveToNext() without checking its result, then builds a Grade from columns 0 through 4. When no row matches the id, moveToNext returns false and the getInt/getString calls on an empty cursor throw, so a stale or deleted id takes the whole screen down. Only the five-argument Grade constructor is used, so column 5 is never read. That part stays as it is.

I'll start grade as null and only build it inside a check on moveToNext's boolean. The method then returns null for a missing id, and a comment will document that. I'm not throwing a custom exception here, because callers probably already compare against null more easily than they catch. The cursor and db must still be closed on both paths, and they are, since closing happens after the if. Callers of this method still need a look so they handle null rather than dereferencing it. A test should confirm that an unknown id yields null without an exception, and that an existing id still returns the correct name, course id and point values.